When the video in the ad video screen fails to play, the activity has no handling of its own for the failure. The player shows its stock error dialog, and the ad screen never reacts to the error. The activity should notice playback errors and respond in a controlled way, so the user is not left stuck on a broken video.

VideoActivity currently registers itself with the VideoView as the completion listener and the prepared listener before it calls setVideoURI, but it registers nothing for errors. When a stream fails to load or decode, the platform falls back to its default behaviour, and the activity never learns about it. I'm adding MediaPlayer.OnErrorListener to the list of implemented interfaces and registering it next to the other two listeners, so all three are in place before the URI is set and the player starts preparing.

The onError implementation still needs to be written, and its return value matters. Returning true means the error is handled and suppresses the default dialog. It probably also keeps onCompletion from firing, and that should be checked against the FINISH_ON_COMPLETION_PARAMETER path. It is probably cleanest to close the activity, or reuse whatever completion path already exists, so the ad does not hang. A test should feed in an unplayable URI and check that the activity finishes or recovers instead of stalling.